The helper that converts dp to pixels is getting a single, consistent name across the project. The user-info panel's touch listener still calls it by its old name, so it no longer fits the rest of the code. Make the listener use the current name. Pulling the account page's header and releasing it must behave exactly as it does now.

Right now the listener calls DisplayUtil.dipToPx in two places, both with 150dp, which is the header height. While the finger moves, it sets the header's top margin to minus the sum of half the pull offset and that height. The comment gives an example: with an offset of -200 and 150dp being 450px, the margin is -350. On ACTION_UP or ACTION_OUTSIDE, it subtracts the absolute top margin from that same height and starts a PanelSlideTask with that start value and a step of -10. The name is the only thing that is wrong. The conversion helper is probably now spelled dpToPx, so both calls need to switch to it. Keeping the old name as an alias in DisplayUtil would also make this compile. I prefer having one spelling, so every caller reads the same way.

No arithmetic changes, so the margin logic and the slide task stay as they are. I still need to search the project for any other dipToPx callers, such as the personal-center view and its panel listener, and rename them as well. A test should pull the account page's panel through dispatched touch events. It should then check the header's top margin against the half-offset formula, and check that after release the margin slides back.